In the sale tests, an exception thrown on one of the app's own background threads goes unnoticed. The thread dies, the test keeps going and often passes. On a device the same exception ends the app. Worker threads that touch views, or fill a fragment before it has a view, can slip through this way. I want any sale test whose app threads throw an uncaught exception to fail and report that exception. I also want the groups cache exercised the way a real session uses it.

Today SaleTestBase sets up store 1, the sale settings and a fresh local database before each test. It does nothing about threads the app starts itself. If such a thread throws, the default handler just prints the error, so a crash like a view touched from a worker thread stays invisible. I will install a default uncaught-exception handler in saleDefaults that records each throwable into a list. That list must be synchronized, since several threads may add to it at once. In the teardown, next to where the notification poll flags are reset, I will clear the handler and then fail with an AssertionError carrying the first recorded crash as its cause. The handler has to be cleared before the throw, so that a failing test does not leave it installed for the next one. Catching at the thread level is better than wrapping each worker, because it covers every thread without changes to the app.

Turning this on will probably expose real crashes. Among them are SellInsertStockInBufferWithTabs building its tabs inside its worker thread, and SaleScrollerFragment.setCursor calling initData with no view yet and off the UI thread. Those need fixing alongside this. I am also dropping the reset of sell_activity_src.groupsCursorCache, so a second table in a session can take its groups from the cache, as the app does. Whether a cached cursor from an earlier test's closed database can now leak across tests still needs a look. Tests should pin down that a table opened from the cache while its screen is still being created shows its bill total without a crash. They should also check that the modifiers tab exists right after create.